Attaching a picture to a new feed post from the gallery only works with plain file locations. Real gallery apps hand back media-store content addresses, and those attachments do not come through. Picking a gallery image should fill in the attachment's content type and data whatever kind of address the gallery returns. Separately, typing a hashtag in a new post gives no help today. Typing `#` and a few letters should show matching hashtags in a popup. Choosing one should complete the word in the text and record the hashtag as a link on the post's text block.

The gallery test in FeedTest writes a PNG into `activity.cacheDir` and returns `Uri.fromFile(picture)` as the picker result. That file-scheme uri is not what a real gallery sends back, so the test passes while real picks, which arrive as content uris from the media store, probably fail in whatever code reads the picked uri. A test that still uses a file uri would keep hiding that. So I want the test to behave like the real gallery. I register a content provider under the "media" authority with `Robolectric.setupContentProvider`, insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a title and the "image/png" mime type, and write the PNG bytes through `contentResolver.openOutputStream`. The uri that comes back is what goes into the result intent.

For this to work I need a provider class, `MediaStoreStandIn`, that supports insert, queries for the mime type and display columns, and opening a file descriptor for both writing and reading. On the production side, the attachment handling probably has to resolve the content type and bytes through the content resolver instead of treating the uri as a path. Since `data` is checked as a file path with a nonzero length, the picked content likely has to be copied into a local file. I still need to look at how the other attachment path, the one that yields "image/jpeg", shares this code so that it keeps working.

The second feature is hashtag completion in the post editor. The test types "Coffee #G" one character at a time with `append`, so any text watcher fires the way it would during real typing. It then waits until the application's latest `ListPopupWindow` is showing. I expect exactly one suggestion, and it should be "General". Where that tag comes from in the test data still needs checking. Clicking it through `performItemClick` has to replace only the partial token, leaving the text as "Coffee #General" with no extra characters before it.

The test also pins down the data model. The "text" block creator's `blockInputValue` must be a map whose "links" list holds a single `LinkedText` with metadata "General". Checking only the visible text would let a version through where the hashtag is never recorded as a link. Asserting one adapter item also guards against duplicate or unfiltered suggestions after a single letter.